The popup menu icons for the show-hidden toggle and the grid/list view toggle are set from bare numeric IDs. These break or point at the wrong drawable whenever resources are added or reordered. The icons should always match the intended drawables for the current state.

Right now, when the show-hidden or view-type item is clicked, MainPopupMenuItemListener calls item.setIcon with literal integers such as 2131165341 and 2131165360, and only on Q and later. These values match whatever the resource table assigned at one point. Nothing ties them to a particular drawable, so any change to the resources can silently swap or break the icons. MainPopupMenuClickListener uses the same literals when it prepares the menu, so both places have to change together.

I'll replace each literal with the named reference: R.drawable.ic_hidden_shown and ic_hidden_not_shown, and ic_grid_type and ic_list_type. The mapping and the ternary logic stay exactly as they are. The click handler still uses the negated state, because the preference has just been flipped. I'm not adding a lookup by name. The compile-time R fields are the obvious fix, and they fail at build time if a drawable is missing.

A test should check that after toggling, the item's icon matches the expected drawable for the new state. It should also check that the opener and the click handler agree.